The terminal-closure confirmation success screen uses parameter names when calling the shared design-system components that do not match the names those components currently declare. For the app bar, the wanted name is `navigationType`; for the Honeycomb text composables, it is `value`. Because of the mismatch, the merchant module does not compile. The screen should build again and behave as before, with the same close action, reference label and explanatory text.

The confirmation screen passes the close action to `AppBar` as `appBarNavigationActionType`, and it gives strings to `Text14SecondaryLeft` and `Text14EmphasisLeft` as `text`. The shared components probably now declare `navigationType` and `value` instead. The neighbouring closure screens and the merchant home top bar use stale spellings too: `navigationActionType`, `actionType`, `appBarNavigationActionType`, `text`, `contentText` or `titleResId`. Together this points to renamed component signatures rather than anything specific to this screen. Named arguments that no longer exist fail at compile time, so the screen cannot build.

I will keep named arguments and only rename them. Switching to positional arguments would also compile, but it would tie each call to parameter order, and named arguments read better where strings sit next to modifiers. The values stay the same: `AppBarNavigationActionType.Close(navigateToHomeScreen)`, the formatted reference label with `referenceNumber`, the "what happens next" and email strings, and `displayPartnerCallText`. I will leave `title = ""` alone. Other files still need the same treatment, including `TemplateResultPageDataLeft`, `ManageAccountTileType` and the view-model `onUiEvent` calls. A clean compile is the main check. A screenshot or UI test can confirm that the reference label still shows the formatted number and that the close action still navigates home.